The goods-editing screen, the new-goods flow, the stage lists and the info screen all decide what to show and do from bare integers for a goods item's state: -10, -3, -2, -1, 0 through 6. The same numbers also serve as list-tab indexes for going back, and the comments spell out what each number means. This is hard to read and easy to get wrong when states change. The state logic should read by meaning ("selling", "sold out, not yet posted", "not uploaded") with exactly the same behaviour as today.

Today GoodsFragment branches on goods.getState() with raw literals. States 3 and 4 open MailFragment with backState 5. State 2 opens InforFragment with backState 2, and state 5 does the same with backState 5. Anything else opens InforFragment with backState 1. In onCompleted, a state of -1 means a new item: it is moved to -3 and takes its server id from the response's "id" before the audio and picture URLs are built. After picture slot 5 the item goes to 0 and is saved, and a review message is queued. deleteGoods and the upload request builder also test for -1. The comments exist mainly to translate these numbers, which tells me the numbers themselves carry no meaning for a reader.

I want each number named once on Goods and then referenced everywhere: UNBUILD for -10, UPLODADING for -3, AUDITTING_FAILED for -2, UNUPLOAD for -1, AUDITTING for 0, TO_BE_SELL for 1, SELLING for 2, SELL_OUT_UNPOST for 3, SELL_OUT_POSTED for 4, SELL_OUT for 5 and ERROR for 6. I keep the existing spellings of these names as they are. An enum would be tidier, but getState and setState work with ints, goods are saved with that value, and every caller compares with ==. Switching types would reach into storage and every caller. Plain int constants keep the stored values and the method signatures as they are. Because the names are used as switch case labels, they have to be compile-time constants, so static final int.

The backState and the backToMain argument are list-tab indexes, not item states. They happen to coincide with TO_BE_SELL, SELLING and SELL_OUT, and StageFragment already picks its list with a switch on those same values. I reuse the state constants for the tabs rather than adding a second set of tab numbers, because the tab for sold goods really is "the sold-out list". The comment in GoodsFragment changes from listing numbers to describing the tabs.

The same substitution has to happen in NewGoodsFragment: the -1 and -10 checks, the move to -3, state 0, and backToMain(1). In StageFragment it covers the list selection, the extra "add" cell for tab 1, and the per-item badge switch. In InforFragment it covers the editable and read-only branches. Other files that still compare against literals probably exist and need a look, or the two styles will drift apart. The comments that name numbers get rewritten to name states. The ordering rule in onCompleted stays the same: the id is taken before any media URL is built.

Nothing here should change behaviour, so a test should pin down the constant values: UNBUILD -10, UPLODADING -3, AUDITTING_FAILED -2, UNUPLOAD -1, AUDITTING 0, TO_BE_SELL 1, SELLING 2, SELL_OUT_UNPOST 3, SELL_OUT_POSTED 4, SELL_OUT 5 and ERROR 6. Saved goods keep their old integers, so a mismatch would quietly misroute them. It is also worth checking that GoodsFragment still picks MailFragment only for states 3 and 4, and that backState comes out as 2, 5 or 1 just as before. Finally, a new item should still go from UNUPLOAD to UPLODADING on the first response and end at AUDITTING after the last picture.